When a test grants consent, the real upload SDK starts looking up its servers' names over the network in the background. Tests should make no look-ups outside the machine, so that they stay hermetic and do not depend on the network.

In the base test setup, Robolectric makes a fresh MyApplication for each test, and the setup resets some static fields by reflection. Nothing stops the real Qiniu UploadManager, though. Once consent starts it, it prefetches its servers' names once, in the background, and that leaks real network look-ups into the tests. The once-only guard looks like the static AtomicBoolean field atomicLocalPrefetch on UploadManager. If I set it to true before each test, the SDK probably believes the prefetch already happened and skips it.

Swapping in a fake upload manager everywhere would touch production wiring, and blocking network access globally in Robolectric is heavier. Flipping this one flag in @Before is small and sits in the same place as the other static resets. The catch is that it depends on a private field name in the SDK. If an upgrade renames the field, getDeclaredField throws, so setup fails loudly instead of quietly going back to making look-ups. That failure is the behaviour I want.